Facebook credentials still serialize and parse through an unclearly named in-house map type. The rest of the JSON layer is moving to json-simple's JSONObject, and this class needs to move with it. Otherwise values passed between this class and the migrated parsers stop matching. Saving and restoring credentials must keep working as before.

Today FacebookCredentials builds from a JsonMap. It requires "user_id" to be a String and "oauthToken" to be a nested JsonMap, or Preconditions.checkArgument throws IllegalArgumentException with "Invalid json string: %s". toJson writes the same two keys into a new JsonMap, with the token coming from oauthToken.toBundle(). The parsers elsewhere, such as JsonPacking.parseJsonObject, now return JSONObject. Those parsed objects would fail the instanceof JsonMap checks here. I'll switch the import, constructor parameter, instanceof check, cast and toJson return type to JSONObject. I'll keep the same keys and the same checks so error behaviour doesn't change. I won't add an adapter that converts between the two types; that would keep the old type alive for no benefit.

The constructor now hands a JSONObject to AccessToken2, so AccessToken2 probably needs a matching constructor. It needs a look, as do any callers of toJson or of this constructor that still expect JsonMap. A test should pin down a round trip: toJson fed back into the constructor restores userId and the token. It should also confirm that a missing or wrongly typed field still throws IllegalArgumentException.